Transparent drawables across the session code are written as bare literals, either 0 or 0x00000000, in the shortcut decoration and both popup windows. A reader has to stop and work out what each one means. Every spot should say plainly that it means a fully transparent color, so the intent is obvious at a glance.

SessionShortcutDecoration builds its mDivider as a ColorDrawable from the integer 0. A comment is needed to explain that 0 means fully transparent, so the divider stays invisible until setColor is called. The popup setup in SessionFilterHelper does the same with 0, and SessionShortCutView uses 0x00000000. All three mean the same thing but are spelled differently, and none of them says "transparent" on its face. Color.TRANSPARENT is the framework's named constant for this value, so switching to it changes no behavior. The dividers stay invisible until setColor, and the popups keep a transparent background, which SessionFilterHelper's comment says lets a tap outside close its popup.

I could add a shared constant of our own, but the framework one already exists and every Android reader knows it. Each file needs the android.graphics.Color import. The comment in the decoration still reads correctly, though it now partly restates the code. Nothing is worth testing beyond a build, since the value passed is the same.